Several weibo screens misbehave when things go wrong. On a weibo's detail page, comments that arrive while the list is on screen can leave the list and its data out of step. Leaving the page and coming back reloads the first page but no longer pages further. A send that fails, followed by picking a new picture and sending again, can upload the wrong picture or nothing. The friends picker stays stuck loading when friends can't be fetched. Each of these should recover cleanly, and tests should cover all of them.

In the detail screen, getCommentList parses the comment XML on a worker thread. That same thread then clears weiboCommentList when isRestart is set and appends the parsed items. Only afterwards does it post SETNOTIFYDATASETCHANGED to myHandler. So the list behind the ListView's adapter changes off the UI thread while the ListView may be measuring or drawing. A layout pass can then see an adapter count that differs from what the view last knew. The fix I want is to keep the parse on the worker and move the clearing, the appending and the handler message into a runOnUiThread block. The list then only changes on the thread that draws it. Synchronizing on the list would not help, because the ListView reads the adapter without any lock. The javadoc on getCommentList needs updating to say this.

Where the footer is added back after a reload (listView.addFooterView(loadingMore) when the list holds at least 20 comments), isFooterExist is not set. The scroll logic that fetches the next page probably checks that flag, so after onRestart the footer is visible but reaching the end fetches nothing. Setting isFooterExist = true right after adding the footer should fix it. I still need to check where the flag is read and cleared, to make sure it cannot lead to a second footer being added.

In WeiboSendActivity, the upload stream is built from sendBitmap only when inputStream is null. A failed send has probably already read that stream to its end. A newly picked picture also sets sendBitmap without clearing the old stream. The retry therefore sends a spent stream or the old image. I'll build the JPEG at quality 70 from sendBitmap on every send whenever isExistImg is set and sendBitmap exists. Resetting the stream after a failure would cover the first case but not the changed picture, so building it fresh each time is simpler. The comment above it should say why.

In WeiboFriendActivity, the worker sends GONELAYOUT only on the branch that fills the results. When the fetch fails, loadRel stays visible forever, so the other branch also needs to send GONELAYOUT. The handler's ADAPTERNOTIFY case also calls notifyDataSetChanged on an adapter that may never have been created if nothing was fetched. I'll guard it with a null check so tapping the tabs or searching cannot crash the screen.

For tests: the comment-posting test should idle the main looper while the comments load. On each step it should assert that the ListView's getCount equals its adapter's count, which is exactly what the off-thread change broke. The paging test should scroll to the top and run pause, stop, restart, start and resume on the controller. It should then expect 20 rows again with one footer, and 22 rows after selecting the last item.

The send test should take the backend down and tap send, expecting send_fail. It should then pick a 48×48 square JPEG, bring BackendStandIn back and refetch the sign-in URL so the bind exists again, and send. Finally it should download the posted full-size image and assert that its width equals its height. That proves the second picture was uploaded, not a stale stream.

A new friends test should open the picker with the backend down. It should expect the loading to end with the net_timeout toast, then tap my-friends and search and expect loading to end each time without the activity finishing.